The ad and adapter classes open the shared preferences file with a bare 0 as the mode argument, so the intent (private mode) is only clear from comments. Readers should see the mode by name at each call, with no change in behaviour.

In MopubBanner.framelayout the ad unit id is read from activity.getSharedPreferences(Constants.prefSharedFile, 0) and passed to MoPubView. The 0 means private mode, but nothing at the call says so. The sibling ad classes and the adapters use the same literal, and the adapters carry comments explaining that mode 0 is MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE makes the intent readable and lets those explanatory comments go. It needs the android.content.Context import in each file. I could wrap the lookup in a shared helper, but that is a larger refactor than this cleanup calls for. While in the adapters and LovinBanner, I can also drop the redundant casts on findViewById.

Since MODE_PRIVATE is 0, the same preferences file is opened in the same mode. Stored ids and the "ca000000" fallback behave exactly as before. A test would only confirm that the stored banner id still reaches setAdUnitId, and that the fallback is used when no id is stored.